Each time a date range is picked on the BMI analytics screen, another collector starts listening to the filter. Earlier collectors keep running with their old start and end days, so stale ranges also reload the list. Only the latest range should drive reloads.

Right now the date-picking path in BmiMainFragment captures sortStartDay and sortEndDay into locals. It then calls lifecycleScope.launchWhenCreated with a block that collects viewModel.transactionFilter and calls getAllTransactionBmi with those captured days. Nothing stops the coroutine started for the previous pick. After several picks, every emission of transactionFilter fires getAllTransactionBmi once per past range. The results can race, and an old range may be the one that lands last.

I'll keep the Job returned by the launch in a private nullable bmiFilterJob field and cancel the old one before launching the next. That way only the collector for the current range survives. The first pick, where the field is still null, is handled by the safe call. Cancellation also stops a collector that is still suspended in launchWhenCreated. A test should pick two ranges, emit a filter, and check that getAllTransactionBmi runs once, with the second range.